When a customer or lead add request fails in the customer add dialog, the user sees nothing beyond the progress dialog closing. Non-successful HTTP responses and network failures pass silently. The user should get a visible message explaining that the operation failed, so they know to retry.

In the StatusModel callback, onResponse only toasts when the response is successful, where it shows the body's message. Any non-successful HTTP response falls through with no feedback. onFailure just hides the progress dialog and prints the stack trace. The LeadDetailsModel callback's onFailure likewise only hides the progress dialog. From the user's side, the dialog disappears and nothing happens.

I'll follow the existing pattern. Where a response arrives but is not successful, I'll add an else branch that toasts the status code and message. In both onFailure handlers I'll toast too: for the StatusModel call I'll show t.toString(), and for the lead call a "Could not add %s" message using RealmController.getLabel(11), which keeps the entity label consistent. Each toast stays behind the getContext() null check, because the fragment may be detached by the time a callback fires. A test should check that a toast appears on an HTTP error and on a network failure, and that nothing crashes when the fragment is detached.